The semantics descriptor exposes its two flags under the terse names `clearing` and `merging`. Readers of the semantics-collection code cannot easily tell what they mean. The flags should have names that say they mark a node as clearing semantics or as merging its descendants' semantics, and every use should agree.

In the dispatch lambda, each modifier node is checked. When `getShouldClearDescendantSemantics()` is true, a new `SourceDescriptor` is created, stored in `holder.element`, and marked with `clearing`. When `getShouldMergeDescendantSemantics()` is true, the descriptor in the holder is marked with `merging`. Then `applySemantics` runs against that holder. The logic is fine. The problem is that these short field names say nothing about whose semantics are cleared or merged, and that is easy to misread beside the modifier's own should-clear and should-merge getters. I'll rename the fields to `isClearingSemantics` and `isMergingSemanticsOfDescendants` rather than add comments, so the meaning shows up at every use.

This is a rename only, and the control flow stays the same. The fields themselves are declared in `SourceDescriptor`, and any other code that reads or writes them probably needs the same rename, so I'll search the project for every reference. Existing semantics tests that cover clearing and merging should pass unchanged. I'll run them to pin down that behaviour is identical.